The voice search provider always talks to the production server built into the app. Testers and developers cannot point it at another backend without rebuilding the app. A runtime setting named mediaapp.voice_search_server should choose the server, and when it is unset the production default should be kept.

ProviderVoiceSearch copies ProviderVoiceSearchData.SERVER_PROD into its own SERVER_PROD constant. Nothing at run time can change that value. The simplest fix is to read a system property, mediaapp.voice_search_server, and fall back to ProviderVoiceSearchData.SERVER_PROD when it is absent. That way every place that already uses SERVER_PROD in this class keeps working unchanged. I am not touching ProviderVoiceSearchData, since other code probably reads its SERVER_PROD directly. I also leave URL_SCHEME alone, so the override only replaces the server part and the scheme stays as it is.

The value is read once, in a static final initializer, when the class loads. Setting the property later has no effect. An empty string would also be taken as a server, not as "unset", which deserves a look. The property name should go in a comment so people can find it. A test should pin down two things: with the property unset, SERVER_PROD equals the production constant, and with it set before class load, the override is used.